When the Unity side asks to create an interest group, the request is currently sent as a plain group creation. It needs to go through the game channel instead, so the server treats it as a game-room creation with the initial member list. The group name, category, description and callback behaviour must stay the same.

Today the Unity local URI handler builds a uid list holding only the current user from UserManager.getUid(). It passes that list to GroupPacketSender.createGroup together with GroupType.InterestGroup, the group name, categoryId, subCategoryId, groupDesc and a GroupActionCallback wrapping msg and handler. That puts the request on the ordinary group packet path, and the game flow launched from Unity needs the room-user path instead. My plan is to swap the sender to GamePacketSender.sendRoomUsers with the same arguments and import it. Keeping the argument list unchanged means the existing GroupActionCallback still reports success or failure back to Unity without new glue code.

I still need to confirm that sendRoomUsers accepts this exact parameter order and types. The surrounding try/catch stays as it is. The GroupPacketSender import may still be used elsewhere in the file, so I leave it. A test should check that an interest-group request from Unity reaches GamePacketSender with the current uid, and that the callback fires on the given handler.